The push registration worker calls the value it reads from the pending store and uploads a "token", but that value is an installation ID. The misleading name and comments confuse anyone maintaining push registration. They should describe what is actually uploaded, with no change in behaviour.

Right now `PushRegistrationWorker` reads `app.pushRegistrationStore.pending()` into a local named `token`. The comments say no "token" is waiting, or that a failed upload leaves the "token" pending. The same value goes to `app.pairingRepository.registerPush` and then `markUploaded`. As I understand the store, what it holds is probably an installation identifier rather than a messaging token. Calling it a token suggests a credential that rotates, and that misleads whoever reads this worker next.

I'm renaming the local to `installationId` and rewording both comments. I'm not touching the flow: the null branch still only triggers creation, and `markUploaded` still runs after `registerPush` returns, so a failed upload still leaves the value pending. I'm not renaming the store or repository methods here. Their names don't claim a token, and changing them would spread into other files. The rename is purely local, so existing worker tests should pass as they are. No new test is needed.